The world-interaction tests currently reach straight into the game client to do things a player does. ArenaTrialTest and its siblings turn the player by hand, call the mod's interaction handler directly because the client use mixin isn't woven in the test game, and build a banner block entity by hand to name it "sol_menu". That couples the tests to internals and skips the real right-click path. I want these tests to look, right-click, place a named banner and move the player the way a user would, through Play's text commands, so they exercise the actual input path.

Right now rightClickObject in ArenaTrialTest grabs class_310.method_1551(), sets the player's yaw with method_36456, ticks twice, and returns WorldObjectInteractionHandler.onInteract for the main hand. The doc comment admits the reason: the mixin that normally calls the handler is not woven here, so the test calls the handler itself. The banner test places "block_10154" and then pushes a class_2573 block entity named "sol_menu" into the world through standinSetBlockEntity. So none of this goes through the client's real use handling, and each test file carries its own copy of that setup.

I'll send it all through Play.type. Turning becomes ":look <yaw>", then ":tick 2", then ":rightclick". The helper still has to return whether the mod took the click, so I'll read the command's output and treat "used as the game would" as the sign that nothing of the mod handled it. The result is the negation of that. I keep the 150 ms sleep, because clicks closer than 100 ms to the previous one are swallowed. The banner becomes one ":block 3 1 0 white_banner sol_menu" command. That command has to give the block entity its custom name so ":use 3 1 0" still opens ArenaReceptionistScreen. Once all that is in place, the class_* and WorldObjectInteractionHandler imports go away.

ClientRemainingTest has the same helper and banner setup, and ItemJobsTest gets a matching helper, so I'll change them alike. WorldMarkersTest can move the player with ":tp" in place of method_5814. The tests should still show that the banner opens the reception screen, that the trial starts, and that the Simon pattern completes the step. They should also show that a right-click the mod ignores comes back false.